Image URL getters on Photo and the other content models call StringUtils.b, a name that says nothing about what it checks. Readers have to guess whether it means blank, empty or null. The calls should use the library's readable blank check so the intent is clear, with no change in behavior.

Right now Photo.getThumbnailUrl and getFullImageUrl gate on !StringUtils.b(mImageUrl). When that check passes, they build an image URL with options: "k" plus a screen-width "w%d" value for the thumbnail, and "s0" for the full image. Otherwise they fall back to ResourceUtils' placeholder URL. The name b hides what is being tested. The surrounding comments even call it "the check on mImageUrl" because nobody could name it. I'm switching to StringUtils.isBlank, which reads as the intended null-or-whitespace test. I'm not adding a local helper, since the same call pattern appears across Location, Article, Youtube, Vimeo, Person, Comment and others. Those should be renamed together, and the companion joins (a to join) and WordUtils.b to capitalizeFully should go with them so the project stays consistent.

The (CharSequence) casts in some callers become unnecessary. Behavior should be identical as long as b really was the blank check. That is worth confirming, because empty versus whitespace-only input is where blank and empty checks differ. A test should cover null, "", "   " and a real URL. The first three should give the placeholder, and the real URL should get the width option.